Tag-manager scripts cannot be run yet, because the helper layer has nothing to move values between script form and plain Java objects. Parsed script nodes, maps and lists coming from Java, and values going back out all need converting. Interpreter operations also need consistent argument-count errors, strict equality and a non-negative-integer test, and command numbers must be read from text. A script that never stops must be cut off instead of hanging the app. Please add this support so the script runtime can be built on it, with clear errors for bad input.

The static Helpers class already does some of the groundwork. toInt32 and toUint32 wrap doubles into 32-bit ranges, checkArgument guards conditions, a typed lookup returns a default for an absent key or null value, and getStringResource reads Android resources. The script value types are only now arriving in the com.zenvevel.script package. These are Value with its NULL, UNDEFINED and EMPTY_STRING constants, plus the concrete string, number, boolean, null, undefined, map, array and call values, along with Entity, Scope and CommandId. Nothing ties them to the Java side yet, so the interpreter has no place to start.

I'm putting the new pieces in Helpers as static methods so they sit next to toInt32, which they reuse. The instruction limit is the best example. I keep the counter in the Scope under "runtime.counter" and not in a field, so each scope counts on its own and nothing global has to be reset. A count above 1000000 throws IllegalStateException("Instructions allowed exceeded") before it is stored. The counter reads back as UNDEFINED while it is unset, and its number is NaN. What the first call returns therefore depends on how toInt32 treats NaN + 1. A test should pin the first returned value and the exact call that first throws.

Conversion runs both ways. Going out, NULL turns into Java null and is left out of the lists and maps being built, while UNDEFINED turns into an empty string and is kept. Maps and arrays recurse. Anything whose numberValue is not NaN becomes that Double, and everything else becomes its string. That means a boolean comes out as 1.0 or 0.0, and a numeric string like "12" comes out as 12.0. Coming in, null maps to NULL, and String, Double, Long, Integer and Boolean map to their values, with Long and Integer widened to double. A Map keeps a null value as NULL, drops a null key and stringifies any other key. A List is appended at the array's current length, which keeps the order. Any other type, a Float for example, throws "Invalid value type".

Parsed nodes go through their own converter. A null entity becomes UNDEFINED. Entity types 2 to 5 map to string, number, boolean and call, after subtracting one for the switch. A missing payload gives EMPTY_STRING, or a number or boolean backed by null, which then reads as NaN or false. A call converts its children recursively and keeps its name. Any other type throws. Command numbers are parsed with Integer.parseInt. Null, empty or unknown numbers get "Unsupported commandId", and non-numeric text lets NumberFormatException through.

For interpreter operations I add exact, minimum and maximum argument checks. They share one message shape, such as "add operation requires 2 parameters found 3". isNonNegativeInteger rejects null, NaN, negatives and fractions. It accepts positive infinity and -0.0, because floor leaves both as they are. strictEquals returns false for values of different classes. Two undefineds or two nulls are equal. NaN equals nothing, and because numbers compare with Double.equals, 0.0 and -0.0 come out unequal. Strings and booleans compare by value, and everything else, maps and arrays included, by reference.

Tests should cover each of these edges. They include the counter boundary; a round trip through both converters, where NULL entries vanish going out and booleans become numbers; null keys being dropped; unsupported entity types and Java types throwing; and every strictEquals case listed above. The only other change in this file is the set of imports for the script classes.